A sprite's piggyback overlay does not stay attached to its sprite when the map scrolls. After the reverse map offset is applied, the overlay should sit exactly where the sprite sits. It currently drifts, so it visibly separates from the sprite it belongs to.

In SpriteX, the block that updates SpritePiggyback places it at NextStepX and NextStepY, then sets its rotation and animation frame. Those next-step fields appear to track the planned movement, not the sprite's current drawn position. So once SetReverseOffsetInMap shifts the sprite by Globals.OffsetInMap, the piggyback is probably left at the old or planned coordinates. The fix is to take the position from GetX() and GetY(), so the overlay always follows wherever the sprite actually is. I could try to also patch the next-step values during offset handling, but that couples the overlay to movement bookkeeping it does not need. Rotation and region stay as they are.

The test builds a rock at (100, 200) and attaches a piggyback. It then sets OffsetInMap to 5 and calls SetReverseOffsetInMap. It should assert that the piggyback lands at x 100 and y 195. I reset OffsetInMap afterwards so the global does not leak into other tests.